Notifications for incoming messages probably crash the app on Android 12 and newer. When the app targets those versions, the system rejects any PendingIntent that does not say whether it is mutable. Both notification paths in the messaging service should build their tap intents without crashing, and should still open the right screen with the current extras.

The messaging service builds a PendingIntent in two places. The first is a general notification using request code 0 with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The second is a per-conversation notification that uses conversationId as the request code with FLAG_UPDATE_CURRENT. Neither passes a mutability flag. Once the target SDK is 31 or higher, PendingIntent.getActivity throws for that, so the notification is never posted.

I'll add FLAG_IMMUTABLE to both calls rather than FLAG_MUTABLE. Nothing fills in or changes these intents after they are created: a tap only launches the activity with the extras we set. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because we are the creator replacing the extras. So the per-conversation refresh and the one-shot behaviour both stay as they are, and the existing comments remain accurate.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk. If it is lower, the flag needs a version guard. A test should build each notification and assert that the PendingIntent is created without an exception. It should also check that the intent carries the expected extras when the same conversationId is reused.